The SRM client can't yet move a key from one stakeholder to another. A caller needs three steps. First, send a key to the stakeholder a session points at. Then tell our own service whether the handover worked, either confirming it or rolling it back. Today each caller would have to write these HTTP calls by hand and parse the replies itself.

These calls should work like the other SRM calls. They take a key or a key id, send JSON, and return the service's result with its error list. The caller decides what to do with that result.

ClientSrmService already wraps the SRM endpoints. Each call builds a WebResource from the session's client and URL, sets JSON content and accept types, and sends the request. It then reads the reply with the session's mapper into a ServiceResult paired with a ServiceErrorList, and returns that result without checking it. There is a transferRollback call that posts with no body, but nothing covers keys. The handover splits across two services. The send goes to the receiving stakeholder under /srmtosrm, and the confirmation or rollback goes to our own service under /srm. So a caller probably holds two sessions, and each call simply uses whatever session the service was built with.

I'm adding three calls. The first posts the SrmKey to /srmtosrm/transfer/key and reads an SrmKeyTransfer back. The second PUTs to /srm/transfer/key/success/{keyId}, and the third posts with no body to /srm/transfer/key/rollback/{keyId}. The last two read a Key back. This needs imports for Key, SrmKeyTransfer and SrmKey. BaseService now has helpers (json, resource, read) that would make each call much shorter. Even so, every other method in this class builds its request inline, so I'll keep that style for now. Moving the whole class onto the helpers is a separate cleanup.

On edge cases, keyId becomes a path segment, so a null id won't produce a usable URL. I'll state in the Javadoc that it must be non-null and add no guard. I won't check the result either, matching the rest of the class. A failed or rejected transfer shows up in the returned result code and the caller decides whether to roll back. IOException from parsing is not the only exception that propagates: Jersey's post and put with String.class throw UniformInterfaceException when the reply status is 300 or above. The callers that run the transfer still need to be wired to these calls, and that code still needs a look.

A test against a stub server should pin down four things for each call: the HTTP method, the exact path, that the key id is appended as the final segment, and that the body is serialized JSON for transferKey and absent for the other two. It should also check that a typical reply with a result code and errors deserializes into the right ServiceResult type.